The drops list screen has two failure modes. Each time the list loads or reloads, another collector of paging data is started, and the older ones keep running. Several pagers can then write into the same flow that the screen observes, so stale pages can overwrite current ones. Separately, if screen tracking is called with a screen name it doesn't recognise before any screen name has been set, the app crashes. The list should show only the latest pager's data, and tracking an unknown screen should never crash.

Right now the pager setup in DropsListViewModel builds a pager and then calls viewModelScope.launch to collectLatest into _pagingDataFlow. Nothing keeps a reference to that coroutine. Every reload that comes through this path starts another collector, and the earlier ones run until the view model is cleared. collectLatest only cancels work inside one collector, not across collectors. So two or more collectors can race to set _pagingDataFlow.value, and an older pager's emission can land after the newer one's. The fix I want is to keep the launched Job in a field, pagingCollectJob, and cancel it before launching the replacement. That is simpler than reworking this into a flatMapLatest over some trigger flow, and the single-flow design the comment describes stays as it is.

In trackScreen, screenName is lateinit and only gets assigned in the when branches that match the known navigation names. The current comment says outright that an unmatched screen leaves it unset, and reading it for the event then throws. I'll add a final branch that sets screenName to the discovery list screen only when it isn't initialized yet. That way an unknown name keeps whatever screenName a previous call set, and otherwise falls back to discovery. contentType already defaults to "Discovery", so the two stay consistent on first use. I'll update the comment to say this.

For tests: trigger a reload twice and check that only the second pager's data reaches pagingDataFlow, including when the first pager emits late. Also call trackScreen with an unrecognised name on a fresh view model and check that no exception is thrown and the discovery screen name is used. A second case should set a known screen first and then pass an unknown one, expecting the earlier screen name to be kept.